The section list screen can show its title and note buttons, the list itself, a progress indicator and an error view, but it has no place for a plain informational message. When the list is empty, or the screen needs to tell the user something that is not an error, the user sees a blank area with no explanation. We want the section list to be able to display a text message, reachable from the screen's code the same way the search results screen already offers one, so the message can be set and shown or hidden as needed.

Right now `SectionListBinding` holds a `LinearLayout` root plus `titleButton`, `noteButton`, `recyclerView`, `progressView` and `errorView`. Its `bind` method looks up each child by id in order, and if any lookup returns null it breaks out to the `missingId` block. That block resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: ". There is no text view, so the screen code has nothing to put a message into. Bending `errorView` or `noteButton` into that role would mix up their meanings, so I want a dedicated field.

I'll add a `@NonNull WuerthTextView messageTextView`. I'm using that name and type because `SearchResultsBinding` already exposes exactly that pair, which keeps calling code uniform across screens. The field goes between `noteButton` and `recyclerView`, and the constructor parameter, the assignment, the `R.id.messageTextView` lookup in `bind` and the final constructor call all follow that same order. The lookup follows the existing pattern: a missing view breaks to `missingId`. That makes the view required, so every layout variant that inflates into this binding must contain it, or binding fails with the missing-id exception. The layout resource therefore needs a `WuerthTextView` with id `messageTextView` under the root. Any qualified variants of that layout probably need it too and still need a look. The screen code will probably also have to set its text and visibility. While touching the binding classes, I'm also wrapping the long constructor signatures and return statements here and in the other bindings. That is formatting only.

A test should inflate the section list layout, bind it, and assert that `messageTextView` is non-null and is a `WuerthTextView`. It should also confirm that the other views still bind. Ideally a second test shows that binding a root lacking the id throws with the expected message.